The discovery dialog code still refers to its own device and resource-config types, and to the activity's shared view array under its old name. Other parts of the app already work with the earphone view object and the banner model's device resource config. The dialog callbacks should use those shared types directly, and the static views array should be referenced under its current name. This keeps the discovery component building against the rest of the model layer without duplicate types that drift apart. Runtime behaviour of the dialog should stay exactly as it is.

BackgroundUpdateCallback is the BiConsumer that runs when the discovery dialog's background update finishes. It holds the activity, the state, the showVideoAsBackground flag, the view state and a resource config, currently typed as DiscoveryResourceConfig. On completion it reads DiscoveryDialogActivity.SHARED_VIEWS, logs the "updateBackground END" line when no throwable came back, and fetches the current device as a DiscoveryDevice. It reports tracking only when that device is non-null and the state is 2. The problem is the types and names it depends on. The device type and the config type are moving to EarphoneVO and to DeviceResourceConfig in app.model.banner, and the activity's static array is now called sViews. If this callback keeps the old names, it no longer lines up with getCurrentDevice() or with whatever hands it the config.

The fix is a type-level swap only. I import app.model.banner.DeviceResourceConfig, change the field and the constructor parameter to that type, declare the local as EarphoneVO, and read sViews. I could keep adapter or wrapper classes to convert between the old and new types, but that would keep two parallel models alive for no gain, so a straight rename is better. Everything else stays as it is: the throwable branch, the log text and the state == 2 gate.

The rename has to land everywhere at once, or the package won't compile. That covers ClickActionListener, DiscoveryStateCallback, MultiActionConsumer, ItemBindConsumer, DetailLifecycleListener, VideoSeekCompleteConsumer, MoveToStateFunction, TipConsumer, DiscoveryResultConsumer and ResultConsumer2, plus the activity and its ViewState classes. I still need to check that EarphoneVO exposes the same accessors these callbacks use, such as getDiscoveryState(). A test should pin down that tracking fires only when there is a current device and the state is 2, and that the video and non-video paths still behave as before.